Several test classes carry identical private helpers. SalonDetailsTest and OrderFlowTest each define an expanded check for whether a list row's expandable part is visible. HomeActivityTest and ServiceFlowTest each repeat a draw-and-idle loop to let sliding views settle. This duplication should live once in the shared test screen helpers, so the copies cannot drift apart.

SalonDetailsTest has a private expanded(RecyclerView, int). It looks up the row via Screens.row, finds R.id.expandable_layout and checks that it is VISIBLE. OrderFlowTest has the same body. I'm moving it into Screens as a public static next to row, and both tests will use a static import. The private copies go away so the tests don't shadow the shared one. The RecyclerView and View imports in SalonDetailsTest probably still have other uses, such as text(View), but I need to confirm that before touching them.

The drawer and sliding-panel loops differ in small ways. One runs 100 iterations at 20 ms and draws first. The other runs 200 iterations at 16 ms and idles first. HomeActivityTest also checks isDrawerOpen at the end instead of its loop condition. A single drawUntil(Activity, BooleanSupplier) that draws, idles, and then returns the condition itself removes those mismatches.

The tests should still pass. Expanded must still fail loudly through row's assertNotNull when a row isn't shown.